When applying to become a cook, a picture picked from the gallery never shows up on the preview page. Only a camera snapshot does, so the preview misleads the applicant about what will be submitted. The preview also puts the applicant's name in the contact field instead of the contact number they typed. The preview should mirror exactly what was entered, picture included, whether it came from the camera or the gallery. The whole flow also needs end-to-end coverage: fill the form, preview, submit, and later reopen and update the application.

In `UserApplyCookerFragment`, the camera branch of `onActivityResult` stores the returned thumbnail in the `bitmap` field and in `mBitmap`. The gallery branch behaves differently. It decodes the picked Uri with `MediaStore.Images.Media.getBitmap` into a local `final Bitmap bitmap`, which hides the field of the same name. The image view still shows the picture, so the form looks fine. `getCookInfo` only copies the field into `cookerInfo` when it is non-null, though, so after a gallery pick the preview gets no picture. The comments there even describe this as intended ("A gallery pick is uploaded but not previewed"). A user would not expect that, so I treat it as a bug.

The fix is to assign the decoded picture to the field instead of declaring a local. I could instead decode again from `picPath` inside `getCookInfo`, or preview from `mBitmap`. Decoding again costs work and adds a second failure point. `mBitmap` is the upload copy, and I would rather not tie the preview to whatever form the upload takes. Reusing the one field both branches already know keeps the change small. The two comments that describe the old camera-only behaviour have to be rewritten so they don't contradict the code.

There is one edge case. Before, if the user took a photo and then picked from the gallery, the stale camera thumbnail would still have been the one previewed. Once the gallery branch writes the field, the latest pick wins, which is right. If `getBitmap` throws, the field keeps its previous value. I leave that as it is.

The second problem is in `UserCookerInfoFragment`. It fills `et_cooker_contact` from `getCookerName()` where it should use `getContact()`. The preview page is probably this fragment reading `AppContext.cookerInfo`. In that case the preview shows the name twice and never the phone number. That is a one-word fix, but a field-by-field test would catch it straight away.

For the test, I want one scenario that walks the real screens. Log in, open the profile and then account details, and wait until `name_text` is filled from the server. Open the apply page, type all nine fields, and pick the gallery picture. Preview, and check it is the `APPLY_COOKER_INFO` page. Every field must match what was typed, and the preview's `rec_add` must show the same bitmap as the form. Then commit and wait for the "申请成功!" toast. Querying `Api_User/getUserInfoByIdV2/` must return the mobile and a `src_pic` containing "/upload/". Reopening account details must show "已认证". The apply page must come back prefilled, so the restaurant address is there. Changing the QQ and committing must give "更新成功!", and the server must then report the new QQ. Two small helpers keep this readable: one to reach account details and wait for it to load, and one to wait for a given toast text.

The doc comment on `galleryPicture` currently claims every media query answers with the file's path. That is broader than what the test shadows rely on, so I'll narrow it to the query for a picked file. I'll check the shadowed content resolver before wording it, so it doesn't promise more than it does.